When evaluation plans are ended, the group evaluation plans they belong to must get their summary-calculation status re-checked. This works today both when there are no score records and after score records are saved, but the same query-and-write-back logic is copied into each path. If one copy is fixed and the other is not, the two paths will quietly update group plans differently. There should be one shared version of this step, with no change in what happens to group evaluation plans.

Right now the end operation writes back group evaluation plan status in two places. When scoreObjs is null or empty, it builds a QFilter on "id" "in" from the taskMap keys, each parsed with CommonUtil.parseLong(String.valueOf(...)). It queries srm_evaplan for id and groupevaplanno, then calls writeBackGroupEvaPlanCalStatus once for each distinct groupevaplanno that is not null or 0, using a HashSet to skip repeats, and returns. After SaveServiceHelper.save(scoreObjs), the same block appears again. The parts of it I can see match, and the rest probably does too.

I'll move this block into one private method that takes taskMap and call it from both places: just before the early return and right after the save. A shared method is better than reshaping the control flow so both branches fall through to one tail, because the early return for the empty-scores case stays clear and nothing else has to move. I'll give it a name close to writeBackGroupEvaPlanCalStatus but plural, with a comment saying each group plan is written back once. I'll type the parameter as Map<String, String>. I still need to check that this matches how taskMap is declared earlier in the method. The String.valueOf parsing still covers the keys either way.

Behavior must not change. The null and 0 filters and the de-duplication stay, and an empty taskMap still gives the same "in" filter over an empty array as before. A test should end plans on both paths, with and without score records, where several plans share one group plan and some have no group plan. It should check that writeBackGroupEvaPlanCalStatus runs exactly once per distinct non-zero group plan.